The net profit report's body is not built from the report lambda today. That lambda's invoke throws for the net profit index, so the screen relies on a separate simplified body. That body offers only a 30-day chip and a range-edit button, and it has no loading spinner. The report should draw its real body through the shared report lambda. A locked plan should show the locked notice. Otherwise it should show the preset period header with gross and net profit, then a spinner, an error with retry, or the full profit report, depending on load state.

Right now ReportLambda's invoke handles cases 0, 2 and 3: the invoice list body and the reset-password and e-mail sign-in scaffold bodies. The net profit report's branch and the constructor its caller needs are kept aside with the other pending cases, so index 1 ends in the throwing path. The screen gets by on the Kotlin NetProfitBody. It checks whether the plan is locked, shows a single LAST_30 filter chip, an edit-range button and any range error, and then renders by load state. It has no real period header and no spinner. Now that periodHeader is written in StockReportComposablesKt, case 1 can be built properly and NetProfitBody can go, along with its NetProfitReport import.

First I add the generic eight-argument constructor. Its slot order is deliberately shuffled. The route goes in captured0, the unlock handler in captured4, the UI model in captured2, the preset action in captured1, the picker handler in captured3, the retry handler in captured5 and the section toggle in captured6. Case 1 has to cast from exactly those slots. I'll note this in the constructor's doc: index 1 means the net profit body, and any index no named case handles falls to supplier payments. captured6 is stored from a Slot parameter and read as an Action, and captured1 is read as an Action but handed to periodHeader as its ValueMapper3. That probably holds through the type hierarchy, but the callers and types still need a look. Whatever reportsContent builds for its scaffold body must now construct ReportLambda with index 1 instead of NetProfitBody.

The receiver is the scaffold's content padding, not a box scope, so I keep it as a plain Object and only null-check it. The branch opens a column node filling the size, with 16/12/16/0 padding and 16-spaced arrangement. Inside it I open a replace group as a wrapper. If route.blocked is set, I draw LockedContent with the unlock handler and close two groups: the locked one and the wrapper. Otherwise I open and immediately close an empty group, draw everything, and close the wrapper at the end. I keep this asymmetric group structure rather than tidying it, so group keys and nesting stay stable across recompositions. Then composer.end(true) closes the node. The skip path only calls skipToGroupEnd and must not reach that end.

For the header, I look up the range key in DateRangePresets.options. An index of -1 falls back to tab 0, so an unexpected key never produces an invalid selection. Gross and net profit are pulled from the loaded report and passed as null until the state is DetailLoaded. The range error goes in as the message.

Below the header, both EmptyValue and EmptyState count as still loading and show LoadingIndicator. FailedResult shows SessionScreens.errorView with the localized netProfitError title, the resolved error label and onRetry. DetailLoaded calls renderProfitReport with the report, the chart mode and the section toggle. Any other state is treated as unreachable and throws through ComposeErrors. Each of these sits in its own replace group with a distinct key.

Tests should pin down several things. A blocked route draws only the locked notice and leaves the group stack balanced. A loaded state shows the report, and the header gets non-null totals. An unloaded state gives the header nulls and shows the spinner for both empty markers. A failure shows the error, and retry calls the handler from captured5. An unknown preset key selects tab 0. Constructing with index 1 and the shuffled arguments reaches the right casts without a ClassCastException. The pending file's comment also has to say that case 1 and the generic constructor are now built.